In AddOrderActivity, the alert dialog callback has parameters named `listener` and `listener2`, so it is not clear which listener goes with the confirm button and which with the cancel button. The names should say which button each listener belongs to, so callers and readers can wire them correctly. The dialog's behaviour must stay the same.

Right now showAlertDialog builds an AlertDialog with the given message. It uses "确定" as the positive label when positiveText is empty, and passes `listener` to the positive button and `listener2` to the negative button. The only link between each listener and its button is where it sits in the argument list, and `listener2` reads like a second copy rather than the cancel handler. Renaming them to positiveListener and negativeListener matches the existing positiveText and negativeText, so each text and handler pair reads together.

This is a pure rename. The empty-text fallback, the button order and the call to show() stay as they are, and there is no new behaviour to test. The method overrides an interface declaration, probably the view contract used by PreOrderPresenter. That declaration probably has the same vague names and should get the same rename. Other implementers and callers are worth a look so the naming stays consistent, but since Java matches arguments by position, their calls keep working either way.